The controller menu hard-codes the garden, storage and upgrade slot counts as bare numbers: 27, 54 and 5. The same numbers are repeated in the shift-click routing, and probably elsewhere too, such as the screen and the tests. If the block entity's inventory sizes ever change, these copies drift out of sync without anyone noticing, and the menu ends up showing or routing into the wrong slots. The menu and everything that depends on it should take these sizes from the block entity, which owns the inventories.

Today ControllerMenu builds its garden pane with a loop up to 27, its read-only storage with a loop up to 54, and its generic upgrade row with a loop up to 5. quickMoveStack then repeats two of those numbers when it works out the move ranges: upgradeStart + 5 for upgrades and gardenStart + 27 for garden items. None of these literals is tied to the size of the item handler it indexes into. apiary.garden(), apiary.storage() and apiary.upgrades() are defined on ApiaryControllerBlockEntity, so that class is where the counts belong. I'll expose GARDEN_SLOTS, STORAGE_SLOTS and UPGRADE_SLOTS there and have the menu loops and the move ranges read them.

I could call getSlots() on each handler instead. But the layout is fixed, and the same sizes are needed where no handler is at hand, for example in a game test that checks the flowers fit the Garden. Named constants also keep the block entity as the one place that defines both the handler sizes and the layout, so I'd have the handlers built from these same constants. I still need to check that they are. The 9-column row and column arithmetic stays as it is. If the garden count ever stopped being a multiple of 9, the layout would need a look anyway.

The same cleanup carries over to nearby code. ControllerScreen uses literal button ids, data indices and the panel size, which the menu should publish as named values. The stress game test should compare the garden against GARDEN_SLOTS instead of 27. Behaviour should not change. A test should pin that the menu's slot ranges match the handler sizes and that shift-clicking a flower still lands in the garden range.